When the app is pointed at the local test server, the bank list is still fetched from its default address. Only the other endpoints move over. Tests have to patch the bank list URL by hand in setUp. The bank list should follow the server automatically, like the other endpoints.

Host.server() starts a local server and, inside the branch that runs when it is first created, rewrites the static endpoints to point at it. Those endpoints are Api.API_BASE_URL_api, Api.GET_SMS_CODE_URL and SevenUploadUtils.UP_TOKEN_URL, and it also sets the qiniu.upload.url property. BankListActivity.BANK_LIST_URL is left out, so BankTest assigns it to server.baseUrl() + "file/bank.json" in its setUp. Any other test that opens the bank list without doing the same probably ends up calling the real endpoint.

I will set BANK_LIST_URL from the same base string in that branch, next to the other endpoints. Then the redirection lives in one place, and the manual assignment in BankTest can go. That needs the BankListActivity import in Host. A test should confirm that after Host.server() the field starts with the server's base URL and that the bank list loads from it. Other tests that set this field themselves probably need a look.